On a commodity's home screen, the lists drop an entry. In the Live tab for Cotton/Kapas, the advertisement row appears to take the place of the first product (Shankar-6 Kapas) instead of sitting above it, and the News tab holds one item fewer than the backend returns. Every product and news item should appear, with the ad shown in addition.

Today the Cotton home's Live tab settles at 2 rows: row 0 is Kapas' ad and row 1 is DCH-32 Kapas, so one of the two products never shows up. The News tab similarly settles at 2 entries in HomeActivity.newsmasterlist. My guess is that the lists are built in a way that overwrites or skips the first item where the ad is placed, but I still need to look at the adapter and presenter code to find where the item is lost. The fix should insert the ad as its own row and keep every product, so Live becomes ad plus 101 and 102, and "All" grows to match.

HomeSearchTest only waits on these counts before it exercises the search overlay, so its waits move from 2 to 3 for the Live list, the list after switching to bottom tab 1 for Rates, and newsmasterlist. The search assertions themselves should not need to change. HomeTest needs more careful pinning: the ad stays at row 0 and is visible, Shankar-6 Kapas is at row 1, and DCH-32 Kapas is at row 2. The empty-result case and the empty bookmarks view also deserve assertions so an empty list still shows its no-result state.